When a player runs the custom model data delete subcommand (for example /cmi itemcmdata delete 5), the confirmation message reports the model data that is left on the item instead of what was deleted. The message should name the removed value or values so players can see what the command actually took off.

In the delete branch of itemcmdata, the code removes cmdc from current, applies the result to the item and puts it back in the hand. Only then does it send the "deleted" locale message with [value] set to current.toString(). By that point current holds only what survives. Deleting 5 from 5,7,true,"red" therefore prints "Removed model data: 7,true,\"red\"", which reads as if everything except 5 was removed.

I'll capture the text before removeAll runs. When cmdc is empty, the call probably means "remove everything", so the removed text should be the full current value. Otherwise it should be cmdc.toString(). Making this choice before the mutation is the simplest way to get it right. Recomputing it afterwards would need the old state anyway. The existing test in ItemsTest changes to expect "Removed model data: 5". It still checks that the hand item's floats are [7] and that the later plain query shows 7,true,"red".